The mortgage account overview crashes when the interest rate string has fewer than two digits after the decimal point, such as "3.5", or has no decimal point at all, such as "3". The screen should still show the rate, cut to at most two decimals with a "%" appended, instead of taking the whole view down.

Right now the adapter builds the displayed rate by taking a substring from 0 up to lastIndexOf(".") + 3. That works for "2.7900", but "3.5" gives an end index past the string length, and a rate with no dot gives -1 + 3 = 2. That cuts "3" out of range and turns "125" into "12". So short values throw and longer dotless ones are silently wrong. A null rate already falls back to NOT_APPLICABLE_STRING, and that stays as is.

I'll put the end-index logic in a small private static helper. With no dot it returns the full length. Otherwise it returns dot + 3 clamped to the length. The ternary stays readable, and the two-decimal truncation for normal inputs is unchanged. Padding "3.5" to "3.50" is tempting but changes what users see, so I'm not doing it. The comment says the other adapters use the same cut, so they probably need the same check. Tests should cover "2.7900", "3.5", "3.", "3", "125" and null.